The generated view binding classes, including ActivityCodBinding, do not find their child views in one standard way. Some go through `am.t0_2.F`, whose name says nothing. Others use `util.ViewFinder`, under two different method names. Each caller also has to cast the result by hand. This makes the bindings hard to read and harder to check against what the standard view binding output would look like.

All of these lookups should use the AndroidX view binding library's standard child-view lookup instead. Nothing the user sees should change: the same views are bound, and a missing view still reports the same ID.

In ActivityCodBinding's bind method, a labelled `missingId` block looks up each view in a fixed order. The order runs from container through the EditTexts, the ImageViews, mkloader, place_order, textView and finally title_page. Before each lookup, `id` is set. Each lookup calls `t0_2.F(rootView, R.id.…)` and casts the result to the field's type. If a result is null, the code breaks out of the block so the caller can report `id`. The comments depend on this shape. One says that when both et_city and et_state are absent, only et_city is reported. Another says a view at mkloader that is not the expected MKLoader class fails the cast with ClassCastException rather than producing the missing-view error.

The problem is the helper, not the logic. It is unclear what `t0_2.F` stands for. Sibling binding classes use `util.ViewFinder` instead, sometimes as `findChildView` and sometimes as `findChildViewById`. So the same operation goes under at least three names. AndroidX already ships `ViewBindings.findChildViewById` for exactly this purpose. I want every binding class on that one helper.

I could rename or wrap `t0_2.F` and keep a local helper. That would still leave two local helpers and the hand-written casts. The library method is generic: it returns `T` inferred from the assignment. So each lookup becomes a plain assignment, and the explicit cast goes away. The compiler still inserts a checked cast at the assignment, so a wrongly typed view still throws ClassCastException. The mkloader comment, and similar ones in ActivityQuizResultBinding about NonSwipeableViewPager and TabLayout, stay accurate without edits. I am keeping the lookup order, the `id` assignments and the null checks exactly as they are, so the ID reported for any set of missing views does not change.

The main edge case is whether `t0_2.F` behaves like the library method. As I understand it, the library version searches the root's children rather than matching the root itself, and returns null when nothing is found. I still need to read `t0_2.F` and both `ViewFinder` methods to confirm they also return null, not throw, on a miss. I also need to confirm none of them can match `rootView` itself. ChangePasswordDialogDesignBinding takes its root view directly as `(CardView) rootView` instead of looking it up, which suggests the lookups were never meant to return the root. If any helper differs, switching would change which layouts bind successfully.

Beyond this file, every binding class that imports `am.t0_2` or `util.ViewFinder` needs the same treatment. That includes ActivityQuizAnswerBinding, ActivityQuizResultBinding, ForgetPasswordDialogDesignBinding and ChangePasswordDialogDesignBinding, plus others I still have to find by searching. Each swaps its import for `androidx.viewbinding.ViewBindings`. I need to check that the module's view binding dependency is recent enough to include `ViewBindings`. Once nothing refers to `t0_2` or `ViewFinder`, those helpers are probably removable, but I will verify by searching before deleting them.

A test should bind ActivityCodBinding against a complete layout and check that every field is populated. It should then use a layout missing both et_city and et_state and check that the reported ID is et_city. Finally, it should place a non-MKLoader view under the mkloader ID and assert that a ClassCastException is thrown rather than the missing-view error. Running the same checks on the quiz and dialog bindings would guard the other files.